Table schemas across the app extend different copies of a database helper, each from its own package with its own base class and method names. Every schema, including the shared common.db one, should use the one shared helper under the same conventions, so that schema code is consistent and easier to maintain.

Right now CommonDatabaseSchema extends DatabaseHelper.Table, imported from dbhelper. It overrides onUpgrade, which does nothing, and createTables, which creates the package_to_name table with IF NOT EXISTS and a UNIQUE package_name. Other schemas use other helper packages: db, sqlite, database and app.sqlite. Their base classes have different names, such as Table, SchemaCallback and Callback. Some schemas already use app.db.DatabaseHelper.NoOpMigration but still call their methods upgrade and create. I want all of them on app.db.DatabaseHelper.NoOpMigration with onCreate and onUpgrade as the method names.

For this class that means switching the import, changing the base class, and renaming createTables to onCreate. The empty onUpgrade stays. The SQL should stay exactly as it is. CommonDatabase also has to move to the new registration hooks, defineTables and registerMigrations, and register the schema with addCallback. Other users of the old helper packages probably need a look too. A test should open common.db fresh, check that package_to_name exists, and check that inserting the same package_name twice fails.